In CategoryCellViewHolder, the fourth parameter of bindData is called colorScheme, but the value it receives is the grid's span count. The wrong name misleads anyone reading or changing this holder. The parameter should be named for what it actually carries.

CategoryCellViewHolder overrides bindData from BaseViewHolder and takes an int it calls colorScheme. It passes that int straight to super.bindData and does nothing else with it in the lines I'm working from. The value is the span count from the grid, so the name misdescribes it. That invites mistakes, such as someone later using it as a color or theme id. The base class and the adapter calling bindData probably already use spanCount, but I still need to check them to confirm.

The fix is a rename only: call the parameter spanCount and pass it to super under that name. Parameter names play no part in Java overriding, so @Override still matches, callers are unaffected and behaviour stays the same. No test is needed beyond a clean compile. I'll leave the CategoryCell cast and its assumption as they are.